When the remote side closes the connection, the network reader thread never notices. The read returns end of stream, and the loop keeps spinning instead of stopping. It should end the loop and report status 2004, the same as it does for a read error, so the disconnect is surfaced.

In NetworkService's receive loop, inputStream.read(buffer) returning -1 falls through both branches. Only length > 0 copies data into dataQueue. The only exit besides interruption is an IOException, which fires fireStatusUpdateEvent(2004, true) and breaks. The existing comment even admits that end of stream keeps the loop spinning. A closed peer therefore produces a busy loop that never reports anything. I'll check length < 0 right after the read, fire the same 2004 status and break. Reusing 2004 means whatever listens for that code probably handles the disconnect already, though I still need to look at the listeners.

A zero-length read stays as it is, ignored without ending the loop. The IOException comment needs rewording so it no longer claims end of stream keeps spinning. A test should feed a stream that returns some bytes and then -1. It should assert that the chunk is queued, that status 2004 fires exactly once, and that the thread exits.